FemboyEntity is hard to read and easy to break because it compares and passes bare numbers for machine stages, the seat height in the machine, needs-alert kinds, neglect-death causes and the saved order range. Several parameter names also say something other than what the parameter does. For example, the cancel flag only controls the "order cancelled" dialogue and message, and the dialogue number is a lifetime. I want these spots to use the shared named values and honest parameter names, so the code reads correctly and stays in step with the machine, packet and saved-data code, with no change in gameplay.

Right now FemboyEntity talks to its partners in raw integers. It checks `machineEntity.getStage() >= 2` while riding the machine and `== 4` before opening the machine menu. It places itself at `m_20186_() + 0.76D` above the machine. It passes 0, 1, 4 and 5 to `ModNetwork.sendNeedsAlert` and 2 or 3 to `killFromNeglect`. It schedules horror with `hungerDeath ? 1 : 2`, and it clamps the loaded "Order" tag to 0..7. Each of those numbers has a meaning that is defined elsewhere, in MachineEntity, FemboyNeedsAlertPacket and MachineSavedData. If one of those classes renumbers a stage or an alert kind, this class keeps its stale literal. The compiler would not catch the mismatch.

My plan is to refer to the named values those classes already carry, not to add local constants here. Local copies would just recreate the drift problem in another place. So the stage checks become `MachineEntity.SUMMONING` and `MachineEntity.IDLE_ON`, and the height becomes `MachineEntity.FEMBOY_CHAMBER_Y`. The alert and death kinds come from FemboyNeedsAlertPacket: WARNING_HUNGER/THIRST, CRITICAL_HUNGER/THIRST and DEATH_HUNGER/THIRST. The neglect cause uses `MachineSavedData.NEGLECT_HUNGER` and `NEGLECT_THIRST`. The order clamp uses `ORDER_FOLLOW` and `ORDER_STAY`. Everything has to stay behaviour-identical, so I need to confirm each constant's value against the literal it replaces before relying on it. SUMMONING should be 2, IDLE_ON 4 and the chamber offset 0.76. The alert kinds should be 0, 1, 4, 5, 2 and 3 in the order used. The neglect causes should be 1 and 2. The clamp is the subtle one: it is only equivalent if ORDER_FOLLOW is the lowest order id (0) and ORDER_STAY the highest (7). If some other order sits outside that range, the clamp would silently rewrite saved orders. That needs a look at the order definitions.

Several parameter names mislead. `wakeAndStand` on `cancelOrder` and `resetOrder` only gates the CANCEL_ORDER dialogue and the "order_cancelled" action-bar message, so `announceCancel` says what it does. In `requestDialogue`, the int `tick` is forwarded to `FemboyDialogueManager.request` and is presumably a display lifetime; I'd confirm that in the manager before naming it `lifetime`. `urgencyPoints` in `estimateNeedTicksLeft` is really the points remaining, which is how the javadoc's worked example treats it. And `nearbyRoots` in `isClaimedByAnotherTree` is the set of competing roots the javadoc describes. These are pure renames inside each method, so callers are untouched.

Two small tidy-ups belong with this. The harvest code fetches a BlockEntity into a local only to pass it once to `Block.m_49874_`. Inlining `level.m_7702_(this.workTarget)` lets me drop the BlockEntity import. `replantSeedFor` spells out the fully qualified Block type even though Block is already imported.

I also need to check the imports. FemboyNeedsAlertPacket must be imported. The BlockEntity import can go only if nothing else in the file still uses that type, so I'll search before removing it. MachineEntity and MachineSavedData are already referenced in the file, so their constants need no new imports. The constants also have to be visible from this package, which is worth confirming.

Since nothing should change at runtime, a test's job is to pin the equivalence. First, the constants this file now uses should equal the literals they replace. Second, a saved Order value below zero or above seven should load clamped exactly as before. Third, a femboy reaching zero hunger or thirst should still send the same death kind and schedule the same neglect cause. Finally, the client-side handling of each alert kind should still show the right warning.